The home screen activity carries a lot of throwaway local variables that add nothing: values copied into a local only to be used once on the next line, a view reference assigned identically in every branch, and an import kept alive only by one such local. This makes the network-status receiver, the update download path, tab selection, the settings intent and instance-state save/restore harder to read and review. I want these spots simplified so each value is used directly, with no change at all to what the screen does at runtime.

In the connectivity receiver, an `ImageView view` local is declared and then set to `netStateView` in each of the wifi, mobile, ethernet and no-network branches before `view.setImageResource(resId)` runs once at the end. Every branch assigns the same field, so the local carries no information; only `resId` actually varies. I can drop the local and call `netStateView.setImageResource(resId)` directly. The branch where the active type is none of wifi, mobile or ethernet returns early, and that early return must stay exactly where it is so the icon is left untouched in that case.

The other sites follow the same pattern. In `downloadUpdate`, when `downloading` is true, `progressDialog` is copied into a `dialog` local, null-checked and shown. In the type-selection handler, `vodTypes.get(position)` goes into a `Serializable` local before `putSerializable`. The app-settings intent stores `getPackageName()` in a `name` local. Restore builds the animation through a chained assignment into both a local and the `translateAnimation` field. `onSaveInstanceState` copies `currentTabIndex` and `titleIconX` into `index` and `before` just to pass them on. In each case I inline the expression or use the field directly, and for the animation I assign only the field and pass it to `setupAnimation`.

The one place where a local copy can matter is the `progressDialog` read: copying a field before a null check guards against the field changing between the check and the call. This code probably only ever runs on the main thread, and the field is read twice in a row with nothing in between, so reading it twice should behave the same; still, I want to confirm nothing off the main thread reassigns `progressDialog`. The `AppGuard.verify(this)` call at the top of that method stays as it is.

Removing the `Serializable` local means nothing else in the file needs `java.io.Serializable`, so that import goes too. Passing `vodTypes.get(position)` straight into `putSerializable` only compiles if the element type of `vodTypes` is itself serializable; the old local assignment implies it already was, and the compiler will confirm it. I am deliberately leaving the `border` local for `borderView` in `onSaveInstanceState` alone, because it is probably read several times after the null check and the local genuinely helps there.

I am not touching the scrambled `decode(...)` string lookups at all; their arguments and positions stay exactly the same, so every bundle key, system service name and intent action passed at runtime is unchanged. The keys written on save and read on restore still pair up the same way, and no other file needs to change.

For verification, this is behavior-preserving, so tests should pin the existing behavior rather than anything new: the network icon shows the wifi, mobile, lan or no-network drawable for the matching connectivity state and is not changed for other connection types; calling `downloadUpdate` while a download is already running shows the existing dialog when one exists and does nothing harmful when it is null; selecting a type still opens the type activity with the selected entry in the bundle; and a save/restore round trip keeps the current tab index and title icon position, and still runs the slide animation when the tab index is non-zero.